In the splash screen's consent text, the code that highlights and links the two bracketed titles, 《用户使用协议》 (user agreement) and 《隐私保护政策》 (privacy policy), uses names that mislead. The second title's start position is called endIndex. Both colour spans are called greenSpan and redSpan, yet both use the same blue colour resource. Anyone reading this code has to work out which index and span belong to which title. The names should state plainly what each value is, and the visible text, colours and tap behaviour should stay exactly as they are.

Right now the splash code reads the trimmed text of tv and finds each title with indexOf. It stores the first title's position in startIndex and the second title's position in endIndex. Then it builds two ForegroundColorSpan objects, both from R.color.text_blue, and sets them over startIndex to startIndex + 8 and endIndex to endIndex + 8. After that it adds two ClickableSpans, first and second, over the same ranges. It sets LinkMovementMethod and applies the result to tv. Nothing here is broken. The problem is only that the names say something false. endIndex is not the end of anything; it is where the privacy title begins. greenSpan and redSpan suggest green and red, but both are blue. These names were probably left over from an earlier colour scheme.

I plan to rename the values after what they hold: agreementStart and privacyStart for the positions, and agreementColor and privacyColor for the colour spans. I considered keeping a single index pair with a computed end. That would still leave the second title without a clear name. I also considered sharing one colour span, but the same span object cannot be set on two ranges, so I keep two span instances. The comment that explains the length 8 needs the new start name. The existing note about -1 from indexOf still holds, and I keep it as it is. Adding a guard for the -1 case would change behaviour, so it belongs in a separate change.

The renames stay local to this method. Both setSpan calls for the clickable spans need to use the new names, and the flags stay SPAN_INCLUSIVE_EXCLUSIVE. The tidy-up this goes with renames LOGIN_SUCCESS to RECOGNIZE_TEXT in the OCR activity and names the environment adapter envAdapter. Neither touches this method.

Since behaviour does not change, a test should pin down what the renaming might break. Each title of 8 characters should carry one blue ForegroundColorSpan and one ClickableSpan at its own indexOf position. Tapping each title should still run its own click handler. The whole change should compile with no remaining reference to the old names.